Absolute week calculations in AbsWeekOperation give wrong week boundaries in two cases. When the operation runs in the afternoon, the computed week start keeps the afternoon hour instead of midnight. Under the "minimal days in first week = 1" convention, week 1 is placed wrongly. Both should give correct, midnight-aligned week starts.

In the first branch I reset cal0 to the start of the day before calling setWeekDate. It clears milliseconds, minutes and seconds, but it clears the hour with Calendar.HOUR, which is the 12-hour field. On a PM time that leaves AM_PM unchanged, so the result lands at 12:00 noon, not midnight. Setting HOUR_OF_DAY to 0 clears the hour fully, whatever the current time is. This matches the intent of the code around it, and the fix is this one field.

In the second branch, week 1 is shifted forward to the next week when weekDayDiff is 4 or more, unless minDaysInFirstWeek is 2. The comment says this shift applies when week 1 would not contain Jan 1. But under minDaysInFirstWeek = 1, the week holding Jan 1 is always week 1. That is the setting that must skip the shift, so the exclusion has to test 1, not 2. I'm not sure what a value of 2 should do here, and I'll look at how other values reach this code. Tests should cover the PM case giving 00:00. They should also check that minDays = 1 with a late weekday for Jan 1 keeps week 1 around Jan 1, while larger values still move forward.